The photo index screen (Gallery107784) no longer builds against the app's shared activity base and helper classes. It still overrides the old hook names, uses the old ad-config type, calls banner and wallpaper-fallback methods by names that no longer exist, and builds its permission-rationale dialog through an API with unclear single-letter names. Bring the screen in line with the current base activity and helpers. It should keep its theme, title, content layout, ad banner, wallpaper-setting fallback and storage-permission rationale dialog working as before, so the app compiles and the index screen behaves consistently with the content pager screen.

The index activity extends MivorioActivity and still overrides shouldShowAds, getClassNames, getTitleText, isAdsEnabled, initLayout and setupAds. In onCreate it calls setUpViews. Its static config is a MivorioActivity.AdSettings queried with isEnabled(this, "none"). None of that matches the base class now. The base declares the abstract hooks isContentActivity, getActivityClasses, getActivityType, getActivityTitle, isOptionNone and setupContentView. It has an overridable loadAds, and a setupActivity that sets the content view, sets the title from getActivityTitle and calls loadAds unless isOptionNone is true. The nested config type is now OptionChecker.isOption, which compares the ad_option string resource with the given value. With the @Override annotations on the old names, the file cannot compile.

My fix is a rename onto the base's contract, keeping each method's body. isContentActivity stays false, so getThemeStyle picks R.style.AppTheme rather than the unpinned detail style. getActivityClasses still returns R.array.activity_000_classes. getActivityType returns "Photo Index", the string getTitleText used to return. isOptionNone keeps the "none" check through OptionChecker. setupContentView inflates R.layout.photo_index_main. The onCreate call becomes setupActivity. The getActivityTitle override that setupActivity needs is probably already in the untouched code between these methods, but I should confirm it exists. I could reintroduce the old names as shims in the base instead. That would give two vocabularies for the same hooks, and the content pager activity is already moving to the new names, so I'm not doing it.

On the helpers, AdHelper.showAd is gone. Its replacement, loadBanner, takes an AdPlacement.Position, and CONTENT is the only value. Both banner calls, the one in loadAds after super.loadAds() and the one at the end of onCreate, become loadBanner with CONTENT on R.id.contentAdLayout. The banner can be requested twice, once through setupActivity and again at the end of onCreate. loadBanner only adds a view when the layout has no children, so there is still just one banner. The trailing call still does not consult isOptionNone. That deserves a separate look, but I'm leaving its placement alone here.

WallpaperFallback now exposes isPreferred, isAvailable and launch instead of isChooserForced, isSupported and start. isPreferred returns false, so on SDK_INT below 9 the direct asset path runs as before. In the ActivityNotFoundException branch, isAvailable checks whether anything resolves ACTION_SET_WALLPAPER. If something does, launch starts that picker and returns. Otherwise the code still falls through to setting the wallpaper from the asset stream.

The permission-rationale dialog is built with android.support.v7.app.c.a and calls named a and b, which are unclear. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). This matches what the content activity now does. The listener's handling of which button was pressed needs a check, so that OK still leads to the request with code 2 and Cancel does not.

A test should cover a few things. The class should compile against the current base. The index screen should get AppTheme and the title from getActivityTitle. Only one banner child should appear in contentAdLayout after onCreate. setupActivity should not call loadAds when ad_option is "none". The rationale dialog should show OK and Cancel buttons wired to the listener. When no chooser accepts the image, the system wallpaper picker should launch if it resolves, and otherwise the wallpaper should be set from the asset stream.